The fleet test pairs a screen and publishes a layout to it with its own inline steps and its own handle on the fleet. A new icon test in the search suite needs the same pairing flow, and copying those steps into each test invites drift. The flow should be shared by every screen test, and waiting should be roomy enough that slower tests do not time out.

Today FleetTest keeps a private `fleet` built from the application context. Its enrolment test writes the edited layout into `layoutFile`, claims the screen with the spaced pairing code, publishes, and then waits until the fleet reports the new site name. The upcoming test for app icons in SearchTest needs exactly this sequence with a different layout, so I am moving both the fleet accessor and the sequence into the `Screens` base class as `claimAndPublish(layout)`. The helper takes the layout text and cannot know which site name to expect. It therefore waits on something general: first for a pairing code to exist, then, after publishing, for `pairingCode` to become null. That also covers callers that have not read the code themselves.

FleetTest then loses its own `fleet` and the ApplicationProvider import. It still reads `fleet.pairingCode` to check the hint text before claiming, which now works through the inherited accessor. Its assertion on "Hill Street Hall" stays. The helper drops the site-name wait, so I need to be sure that clearing `pairingCode` only happens once the layout has been applied. Otherwise that assertion could race; I still need to check this in Fleet. Since the icon test waits on network-fed images, I am raising the `until` limit to twenty seconds and shortening the sleep per turn.